When a book audio track fails to load, the player still looks like it is preparing: a spinner stays up next to the error. A failure should clear the preparing state and show only the error. The track-loading call also needs to match the cache manager's current parameter names.

When a track starts, BookAudioPlaybackManager copies the UI state with isPreparing = true. The error branch of the play-track closure, however, resets isBuffering = false, which is a different flag, or possibly one the state no longer has. After a failure, isPreparing is probably never cleared, so the UI shows a loading indicator and an error at once. I'll reset isPreparing in that copy, next to isPlaying = false and the humanReadableError message. I won't add a second reset beside the old flag, because the flag that was set is the one that should be cleared. The same closure calls BinaryResourceCacheManager.getOrDownload with named arguments key, url and extensionHint. I'll pass them as resourceKey, remoteUrl and preferredExtension, with the same values.

Related state code is also moving from currentBookTitle to bookTitle. Other readers of the UI state, and any other callers of getOrDownload, still need a look. A test should force the download or playback to fail and check three things: isPreparing and isPlaying are false, and errorMessage is set. It should also check that a stale index still returns early without touching the state.